The friends tab has three faults. If a finger touches the friends list or the group list while it is refreshing, the next pull-down can stop bringing in new data, such as a changed rating or a newly made group. When a group game starts or resumes, the game screen is told the wrong seat for this player, because the place is counted from the opposite end to how the game view reads it. Starting over a group that another player has already deleted from the cloud can break the tab. All three should just work.

For the seat fault, the sorting loops in Tab3Friends pad and sort the player numbers. They find this player's own entry by identity and set thisPlayerNumber to i, or j for the three-player case. The comment says this is the index in ascending order, 0 for the smallest number. ResumeLudoGame and the game view read the value the other way, with 0 for the largest number. So the smallest player ends up in the wrong seat. I will keep the identity comparison, since it deliberately ignores an opponent whose number has the same digits. I will only flip the result to numbers2.length - 1 - i and numbers3.length - 1 - j, and rewrite the comment to match. Changing the readers instead would touch several screens and any saved state, so fixing the single writer is the smaller step.

For the refresh fault, the group list's completion handler clears groupRefreshing only inside the branch where listStrLayout.isRefreshing() is still true. If the spinner has already gone by the time the task finishes, the flag stays true and later pulls are probably ignored. I am inferring that a touch during the refresh can clear the spinner that way. The fix is to reset groupRefreshing unconditionally, and still turn the spinner off only when it is showing. The friends list needs the same treatment. Its onPostExecute also loops over customerDetMapList without a null check, although the code just above already handles null or empty with a toast. I will guard that loop as well. The friends list probably has a matching refreshing flag further down in onPostExecute that needs the same unconditional reset, and I still need to check it.

For the deleted group, the start-over path should end on MainActivity, and the stale local group should be gone. Part of that is the null guard above. Whatever else the start-over flow does with a missing cloud row still needs a look in the later hunks. While I am in the group dialog code, I noticed it calls groupDb.getData() twice just to test for rows and never closes either cursor. I will fetch it once, read the count, close it, and then branch on the result.

The edge cases are these. A refresh can end with the spinner already off, and a refresh can return a null list. In the three-player sort, player numbers can look alike, which the identity check already handles. For two players the flipped index is either 0 or 1, and for three it runs from 0 to 2.

The tests should pin down behaviour, not internals. For the refresh, I will start a pull directly by setting refreshing and calling the layout's listener through reflection on mListener. I then dispatch an upward swipe of touch events, let the work settle, and change cloud data. A real pull must then show that change: Asha's rating becomes 3.5 on the friends list, and Trio appears next to Family in the group dialog. For the seat, resuming the two-player Family game must put 1 in the intent's thisPlayerNumber and in OnlineLudoView's this_player_number. A new three-player Trio must open ThreePlayerOnlineActivity with group_id TRIO and seat 2, because ME has the smallest number.

For the deleted group, I make Family, delete its row from grouptable behind the app's back, and then go through PLAY and start over. The test then checks that MainActivity follows and that Cloud.group(FAMILY) is null.